In the motion index's day-by-day bar chart, a day with no walk shows a full-height column instead of none. This makes idle days look like the most active ones and misrepresents the pet's activity. Days without a walk should show no bar.

MotionDataAdapter sets vColumn's layoutParams.height from a weight based on item.index. A weight of 5.0 applies when the index is 10 or more, and otherwise the weight is index / 2. It multiplies that weight by AppUtils.dip2px(30). For a day with no walk the index is 0, so the height becomes 0. Inside the ConstraintLayout a height of 0 acts as match-constraint and stretches the view to fill the item. The emptiest day therefore gets the tallest bar.

I could keep the computed height and only hide the view when that height is not positive. I would use INVISIBLE rather than GONE so the item keeps its width and the columns stay aligned. The selected state and the per-type item width stay as they are. The motion-index test should set up a real walk today and check that today's column is shown with height above zero. It should also check that yesterday's column is either hidden or zero in height.